The track-info flow in the audio activity depends on helper classes with names like Audio547745$17 and $19, and on raw dialog ids 2 and 3. Nobody can tell from these what a class does or which dialog is being shown or removed. The helpers should get descriptive names and the dialog ids should get named values, so the code can be maintained. Behaviour must not change.

Right now the activity's track-info code posts new Audio547745$19(...) when the metadata read fails. It posts it from the task's onError and again in the fallback branch after the task can't be started. When an asset or cacheable track has been read, it calls new Audio547745$17(...).onTrackInfo(...). Those helpers call removeDialog(3) and showDialog(2), and the only thing that says what those numbers mean is a comment. The $18 and $16 helpers are built the same way. I'm renaming all four for their role: TrackInfoLoadedCallback, TrackInfoErrorRunnable, ShowTrackInfoRunnable and TrackInfoDownloadListener. I'm also giving the activity two package-visible constants, DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3. Each helper then refers to the dialog by name, and the comments that only restated the ids can go. The download listener gets the same treatment: its -3 and -1 become Downloader.ERROR_NO_PAGE and ERROR_NOT_STATUS_PAGE.

Nested or anonymous classes would also work, but the helpers already live in their own files and reach the activity through a field. Renaming them keeps the change mechanical. The constants have to keep the exact values 2 and 3, because onCreateDialog and any other showDialog or removeDialog calls in the activity probably still switch on those ints. I need to check those calls and switch them to the names. I also need to check where the $18 and $16 helpers are created, so the constructor calls use the new names. A test should show that a failed read removes the loading dialog and shows the error toast, and that a successful read opens the info dialog with the tags that were read.